The settings jobs need to reach the service's context, its offline-read store and its analytics logger. Right now all three are private inside MelmeRiaService, so those jobs cannot use the service's collaborators. They need read access under the names they already expect.

MelmeRiaService takes a Context, a ReadApi, an OfflineReadDao, an AnalyticsLogger and a Json, and keeps every one private. The settings jobs elsewhere expect to read `context`, `store` and `logger` off the service. Here `store` means the Room-generated DAO type, OfflineReadDao_Impl, and not the interface. The simplest fit is to make `context` a public val. I then add two read-only getters: `store`, which casts offlineReadDao to OfflineReadDao_Impl, and `logger`, which returns analytics. The constructor shape stays the same, so existing callers and injection are unaffected. The interface-typed private fields stay as they are.

The cast is the fragile part. Any caller that passes a fake or wrapped OfflineReadDao, as tests likely do, will get a ClassCastException the moment `store` is read. Construction itself won't fail. Whether the jobs really need the Impl type, and not just the interface, still needs a look. A test should pin down that with the real Room DAO, `store` returns the same instance that was injected, and that `logger` is the injected analytics logger.